The corporate service list adapters only work when handed a FragmentActivity, because they force their context into that type just to get an HTTP image fetcher. Built from any other Context, they fail at runtime. They should accept any Context and still load avatar images.

Both constructors of CorporateServiceAdapter keep the incoming context and then cast it to FragmentActivity before calling ImageFetcherFectory.getHttpImageFetcher. The adapter only needs the context for resources such as the sex_man_default drawable and for the fetcher. If a caller passes a plain Activity, a service or an application context, the cast throws ClassCastException before the adapter is usable. The cast exists only because the factory's parameter type demands it. I could keep the cast and guard it with an instanceof check, but then such callers would have no image fetcher at all.

Instead I'll have getHttpImageFetcher take a plain Context and pass the context straight through. The same cast sits in CorporateServiceSubjectAdapter and CorporateServiceHotSubjectAdapter. In the hot-subject adapter the parameter is already a FragmentActivity, so the cast is simply redundant there. I'll drop it in all of them. Inside the factory I still need to check whatever used FragmentActivity-specific features, probably a fragment-manager-backed cache, so it degrades sensibly for a non-activity context. A test should build each adapter with a non-FragmentActivity context and assert that construction succeeds and the fetcher is non-null.